The admin suggestions adapter still reads its bubble style and date line through the old message and author accessors, which no longer line up with the current model. It should bind through the current accessors while keeping the same bubble choice, date text and date visibility.

Right now the bind code asks `message.getAuthorOptions()` for the author. It picks the rounded drawable when `isRoundedBubble()` is true and the plain admin drawable otherwise, and both use the same theme color. It sets date visibility from `isDateVisible()` on every bind and writes `message.getDate()` only when the date is visible. The message model probably now exposes the author through `getAuthor()`, with `isBot()` and `isVisible()`, and the date through `getDateText()`. The sibling adapters are moving to the same names, and I want this one to match so the admin delegates stay consistent. That is better than keeping a private alias in one place.

The binding shape should not change. Visibility is still applied on every bind, so a recycled holder with a hidden date keeps any old text out of sight, and the text is only written when the date is shown. Both drawables keep the shared background color. Some other adapters swap the arguments they pass to their voice-over strings, and those still need a look. A test should check three things: a bot author gets `hs__chat_bubble_rounded` and any other author gets `hs__chat_bubble_admin`; the date view is hidden when `isVisible()` is false; and it shows `getDateText()` when true.